When a player submits the real-name verification screen but the current date cannot be fetched from the network source the screen relies on, the outcome is unclear and untested. The player's age cannot be worked out then. Such a player should still be recorded as verified, and the screen should still close. The game should be told the player is a minor (verdict 0), the cautious default, rather than an adult.

Right now realNameVerificationOfAnAdult runs the whole flow inline. It checks that open_real_name_authentication_status is "2", then calls sdk.authentication with a callback that captures the code. It types "张三" and an ID card for a 30-year-old, ticks the agreement, submits, and asserts a verdict of 1, a finishing screen and RiskControlAppInfo.isrealName. The screen reads today's date from a remote host to work out the age from the ID card. Nothing covers the case where that host cannot be reached, so an adult-looking card might be reported as an adult, or the callback might never fire. The wanted rule is to treat an undatable age as a minor while still marking the player verified. The production handling of the failed date lookup probably needs a look so that it falls back to a minor verdict instead of failing or hanging.

I want a second test that runs the same player flow, so I'll pull the flow into a private helper. It takes the ID card, returns the verdict, and asserts the screen finishes. The new test stops Host.backend(), so the date host now points at a dead server, and calls backend.pointSdkAtMe() so the verification itself still succeeds. It uses the same 30-year-old card and must get 0 with isrealName true. Using an adult card proves the fallback rather than the real age drives the verdict. Host.await returning at all shows the callback still fires.